When the backend is down, submitting the add-bank-details form gives the user no feedback. The progress dialog goes away, and either nothing is said or the screen fails on an empty response. The screen should show the usual "something went wrong" message, close its progress dialog and leave the filled-in form open so the user can retry.

Right now AddBankDetailsActivity's submit callback calls pDialog.hide() in onResponse and goes straight to response.body().toString(). When the server sends an error status the body is probably null, so that parsing path would throw. onFailure only hides the dialog, and its comment says outright that no message is shown. The other money screens (wallet, withdraw, add cash, transaction history) are getting the same outage treatment, showing R.string.some_error through gm.showToast. Reusing that string keeps the wording consistent, so I'm not adding a dialog or a new message. In onResponse I'll check for a null body first, toast, and return without finishing. I'll also switch to pDialog.dismiss() there, so the dialog is fully closed rather than just hidden. onFailure keeps its hide() and gains the toast.

The test should fill every field so validation passes and set the backend outage before clicking submit. It then waits until the last toast equals some_error and asserts that pDialog isn't showing and the activity isn't finishing. That pins down that the form survives the outage. The test also needs the R import.